The preview lambdas in the ComposableSingletons object no longer compile. The pet caution card preview still reads the old precaution model's fields: its content, sub-content and image resources. The address information preview still passes its data under an argument name the composable no longer accepts. Both previews should build and render again against the current caution model and the current AddressInformationContent signature, so the screens can be previewed.

The pet precaution lambda imports app.precaution.PetPrecaution. It reads item.contentRes for the title text, item.subContentRes for the supporting line and item.imageRes for the decorative image. The caution card model now lives in the caution package as CautionItem, with iconDrawableRes, titleStringId and subTitleStringId. The InfinitePager in the expandable content now passes petPrecautionLambda as its itemContent, so the lambda has to accept that item type. I import CautionItem under the alias PetPrecaution so the lambda's parameter type and surrounding code keep their name, and only the three field reads change. Renaming every usage would add churn without changing behaviour. The layout stays as it is: the padding, the fonts, the colours and contentDescription = null for the image.

In addressInformationLambda, the named argument addressInfo has to become addressInformationData. That matches the parameter renames seen in AddressNameContent and the other address composables. The five positional nulls and the verticalScroll modifier stay. It still needs a look whether those positional slots still line up with the new parameter order. There is little to test beyond the file compiling and the previews rendering. A card should show its title, subtitle and icon from the right resources.